The special-column flow has no test coverage past the column list. Today the tests only check that free and paid columns show the right names and order status. Nothing checks what happens when a user opens a column's details or decides to buy it. I want tests for two things. First, opening a column's details should lead to its description page carrying that column's data, such as its name and price. Second, buying from the description page should create an unpaid order on the server and send the user to the waiting-for-payment screen for that column. Without these tests, a regression in this purchase path would go unnoticed.

The column tests currently stop at the list. They confirm the names "Parent Corner" and the order statuses "1" and "-1" for free and paid items, and never enter SpecoldetaisActivity. That screen probably fetches the column details for the "courseid" extra and then starts SpecoldetailsWebDescActivity with the result. If that hand-off breaks, no test catches it. The same is true for the buy button on the description page, which should place an order and open SpecolorderwaitActivity. The course side is getting a similar end-to-end test for details, description, buy and then waiting. Columns should get the same treatment.

I'll write two tests against column "802". The first builds the details activity with that courseid and waits until a started activity shows up, because the details load is asynchronous. It then checks that the intent targets the description activity and that the serialized Ans4SpecoldetailsBean under "INTENT_TYPE_ENTRY" carries "Reading Club" and price "30". Reading the bean tells me the description screen receives the real payload, which a check on the class name alone would miss. The second test reuses that intent to build the description activity, clicks R.id.buy, and waits again. It asserts that the next intent is SpecolorderwaitActivity with courseid "802". It also asserts that the fake server store now holds an order for product_id "802" with order_status "0", meaning unpaid.

The fixture data for 802 has to exist in the fake server seed with that name and price. That still needs a look, and the seed may need extending. I'm also not sure the extra key "INTENT_TYPE_ENTRY" and the "courseid" key on the wait intent match what the activities actually use, so I'll confirm them. Everything is polled through waitFor, so the tests don't depend on timing. Checking the server store pins down that an order was really created and not just that navigation happened.